The subscriber-info screen's two result handlers, one that fills in the subscriber details and one that shows the read-only add-on pack dialog, can only be called from inside the activity. The loading and click-handling classes elsewhere in the package need to call them directly, as the recharge add-on screens already allow.

Right now showSubscriber and bulkInsertLcn in MyacInfoActivity are private. Only the activity and its own nested classes can call them. showSubscriber puts the email, mobile number and status into nameView, vcNoView and rmnView. bulkInsertLcn only builds an AlertDialog listing the add-on packs, and MyacDialogCancelListener handles OK. The recharge add-on activities in the same package, such as RechargeAddAlacarteActivity and RechargeEntAddAlacarteActivity, declare bulkInsertLcn without a modifier. That lets their separate task and listener classes call back into them. This activity's loaders probably need the same kind of access.

I will drop private and make both methods package-private, not public. Package access is all the callers in Zaldelio.Dynamic need, it matches the sibling activities, and it keeps the methods out of any wider API. I am not changing what either method does. The classes that will call these methods still need a look, so that each reaches them through a MyacInfoActivity reference. A check should confirm that calling showSubscriber from another class in the package fills the three views, and that bulkInsertLcn still opens the dialog.